Collage images are downscaled by the wrong rule. Portrait bitmaps get shrunk for no good reason, and large landscape or square bitmaps are never reduced at all, so huge images stay full-size in memory. Images should only be downscaled when a side is longer than the device screen is wide.

Right now the callback computes fMax as the larger of width / width and height / width. The first term is always 1, so fMax only exceeds 1.0 when the bitmap is taller than it is wide. That means a 100x300 portrait image gets shrunk to roughly 33x100 for no useful reason. A 4000x3000 landscape photo passes through untouched, even though it is the case that actually costs memory. The comment even describes this as intended, but the divisor is plainly the wrong reference.

I'll divide both sides by the display width from this.activity.getResources().getDisplayMetrics().widthPixels. Then any bitmap with a side longer than the screen width is scaled down uniformly so that side matches the screen width, and smaller bitmaps stay as they are. The aspect ratio is kept because both dimensions divide by the same fMax. I keep the fMax > 1.0f check and the createScaledBitmap call. The integer truncation may lose a pixel. A test should check three things on a known screen width: a wide bitmap scales to the screen width, a tall one is limited by its height, and a bitmap within the screen width stays unchanged.